The load-more footer of the list view, and the pull-to-refresh header beside it, refer to their layout and view ids through classes named like R$id and R$layout instead of the usual nested classes of the framework's R class. Builds should resolve these resources the normal way, so the footer inflates and finds its views against a proper resource class.

XListViewFooter.initView inflates jkframe_xlistview_footer from R$layout. It then looks up the content view, the progress bar and the hint TextView through R$id. Those names only make sense as separate top-level classes. Java source normally reaches nested resource classes as R.layout and R.id. The framework's R class is being filled in with nested attr, color, drawable, id, layout, raw and string classes. The footer's three ids and its layout now live there, so the footer should import plain R and use R.layout and R.id. I could leave stand-alone R$id and R$layout classes in place, but then two sets of ids exist side by side, and that is worse.

XListViewHeader needs the same rewrite, including its R$string uses for the hint texts and the last-update-time format. Other users of R$ names in the project probably need a look too. Beyond that, nothing in the footer changes: it still inflates without a parent and sets FILL_PARENT/WRAP_CONTENT params after adding. A test should inflate the footer and check that the content, progress and hint views are non-null. Something should also pin down that the ids in R.id stay unique.